The view models for the login list and the entry editor use names that no longer describe what they hold. In the sectioned list view model, "entries" actually holds categories and "page" holds the id of the category picked in the spinner. Likewise, "fakeId" and "ii" in the section-grouping code and the "after" parameter are unclear. The entry list view model has similar leftovers ("items", "loadedEntries", "filteredEntries", "label"). Please rename these so that readers and callers can tell what each one means. The change should be rename-only, with no change in behaviour, and all callers and tests should be updated.

In SectionedListViewModel, the live data field `entries` is typed `MutableLiveData<List<Category>>` and is set to an empty list in the constructor. LoginFragment observes it to fill the category spinner. The `page` field starts at -1. LoginFragment sets it to the id of the chosen category before it calls `loadPage`, and `reload()` passes its value back into `loadPage`. So `page` is really the selected category id, not a page number. The parameter of `loadPage` is called `after`, but all it does is go to `LoadCategoryRunner` as a category id. The names are leftovers that suggest paging, and nothing here actually pages.

I'll rename `entries` to `categories`, `page` to `selectedCategory`, and the `loadPage` parameter to `categoryId`. In `groupBySection`, `fakeId` is the id given to the synthetic header Templates. It is taken from a template that has null `fields` and is decremented after each inserted header, so `headerId` fits. `ii` becomes `i`. I'll keep the method name `loadPage` itself, because LoginFragment and possibly other callers use it, and renaming it would make the change bigger than it needs to be. The logic stays exactly as it is: headers still start from -1 unless a fields-less template supplies an id, and the grouping is still case-sensitive by first character with the same substring behaviour.

EntryListViewModel gets the same kind of cleanup. `items` holds Fields, so it becomes `fields`. `loadedEntries` is all the categories loaded by the repository, so it becomes `allCategories`. `filteredEntries` is the set of categories the user attached, so it becomes `selectedCategories`. `label` becomes `title`. The method names such as `removeItem`, `setItems` and `renameItem` stay, to keep the scope small.

Because these fields are public, every reference has to follow. That includes LoginFragment's spinner listener, its search runner call and its two observers, plus RemoveItemClickListener, CategoryChooserDialog and LoginFragmentTest. Other activities and fragments probably read `items`, `label` or `loadedEntries` too, so I need a project-wide search, since any reference I miss is a compile error rather than a silent bug. Comments that mention "page" should be reworded so they don't contradict the new names. The reload comment about starting at -1 still holds.

No new test is needed, because behaviour is unchanged. The existing LoginFragmentTest should just compile against `categories` and `selectedCategory` and keep asserting the same things. Re-delivering the same categories list should still leave the adapter with 6 items. After choosing "work" in the spinner, `selectedCategory` should equal that category's id, and the visible rows should change to the expected sections. If that test and the entry editor tests pass unchanged apart from the renames, the refactor is sound.